The two tests in F10WebActivityTest each build the F10 screen's launch data and start F10WebActivity by hand. Each one constructs the JSON with code, name, market and the F10 server address, builds the Intent with stockType and marketId, starts the activity with Robolectric and idles the main looper. That sequence is copied in both tests. The copies can drift apart from each other and from what the stock screen's F10 tab actually sends. I want the tests to open the activity the same way everywhere, in one place, so new cases are short and stay faithful to the real launch. Test behaviour should not change.

Right now f10TabLoadsItsPageWithTheStocksData builds a JSONObject for 600000 / 浦发银行 / market "1". Its url is the address of ServerInfoMgr's default server info 203. It puts that into an Intent as "initDatas" with stockType 1 and marketId 1, then calls setup() and idles the main looper. otherKindsGetTheirDataIntactAndReloadAFailedPageOnce does the same steps inside a loop over three stock types, using 510300 with a deliberately awkward name containing quotes, a backslash and a newline. The only differences between the two are the values. The comment about mirroring KdsGeGuNewsF10LayoutNew appears only in the first test, but it describes both.

I'll split the work into two private static helpers. The first takes code, name and market and returns the ordered JSONObject (new JSONObject(true)), with the 203 address as "url". The second takes that init object plus stockType and marketId, builds the Intent, starts the activity, idles the looper and returns the activity. Keeping them separate matters because the second test needs the JSONObject in a local. Its later assertions probably compare the loaded page against that data, so a single helper that hides the init would make those checks awkward. The KdsGeGuNewsF10LayoutNew note moves onto the init helper as its doc comment, so it now covers every caller.

The first test still reads the address itself. Its assertions below probably check that the page URL starts from that server, so that local stays. The second test no longer needs its own address local. Each loop iteration still builds a fresh init and a fresh activity, so there is no state shared between stock types. Since put is now called with parameters, the escaped name string is passed through unchanged. The insertion order of the keys stays code, name, market, url. The stockType and marketId extras keep their short type because the helper takes shorts. Without that, the activity's getShortExtra calls would miss them.

No production code changes. The existing assertions are what pin things down: the first test's list of shown content and the second test's last loaded URL and reload-once behaviour. They should pass exactly as before. Any difference would mean the helpers don't reproduce the original launch.